The hand-written Moshi adapter for AuthClientResponse pulls its default-constructor marker from an unclear import, `Ze.c_2`, instead of Moshi's own. It should use Moshi's standard marker so the adapter is readable, relies on a clear dependency, and reliably builds responses with missing fields defaulted.

Right now the adapter looks up the synthetic defaults constructor of AuthClientResponse through reflection. The final parameter type is the constructor marker, and it currently comes from `c_2.c` in package `Ze`. What that class is stays unclear. The synthetic constructor Kotlin generates takes a specific marker type, and Moshi exposes that exact type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Pointing at Moshi's constant says plainly what the argument means and depends on a library we already use. I'll swap the import and the argument and leave the other parameter types, the `Int` mask slot and the mask comments untouched.

Other files still need a look. The call to `newInstance` probably passes the same marker, or null, as its last argument. Other generated-style adapters may also import `Ze`, and if nothing else uses it, that import can go. A test should deserialize JSON that has only access_token and status and check that the remaining fields get their defaults. That test exercises the constructor lookup and the mask together.